The context menu screen gets its window setup from a shared styling helper that we want this screen to stop depending on. The screen should still draw edge to edge, including into the display cutout area, so the menu looks consistent on notched devices and the insets padding stays correct.

Right now ContextMenuActivity.onCreate calls enableEdgeToEdge, then onCreateBase, then hands the window to WindowStyler.style before postponing the enter transition and installing a PaddingInsetsListener on the root. I want to drop that call and the WindowStyler import, and say directly what this screen needs from its window: layoutInDisplayCutoutMode set to 3, the "always" cutout mode. I still need to check what WindowStyler.style did besides cutout handling. If it also changed flags or colors, those effects either need to move here or be shown not to matter, and the other callers of the helper need the same review.

I set the field on window.attributes after onCreateBase and before the insets listener goes on, so the listener sees the cutout area as part of the insets. The field only exists on newer platform levels, and the value 3 is only recognised on newer ones still, so I need to confirm the minimum SDK or add a version guard. A test on a device or emulator with a cutout should check that the content extends under the notch while the root padding keeps the menu items clear of it.